The student list screen crashes when the server returns an empty JSON array. It reads the first entry to fill the header (avatar, name, title) and then removes it. An empty class or result set should show an empty list instead of crashing the app.

The response callback parses the body straight into listBeans as a JSON array. It then calls listBeans.get(0) to populate cv_cover, tv_name and tv_title, and later calls listBeans.remove(0) so the adapter doesn't repeat that entry. With an empty array, get(0) throws an IndexOutOfBoundsException before the adapter is ever built.

I'll put both the header filling and the remove(0) inside a single isEmpty check. Guarding only the get calls would still fail at the removal. Returning early when the list is empty would skip creating StudentListAdapter and the layout manager, leaving the RecyclerView without an adapter. Keeping adapter setup outside the check means an empty list still gets an empty adapter. The header views keep whatever they show by default, and whether they should be hidden still needs a look.

A test should feed "[]" and assert there's no crash and the adapter has zero items. A one-element response should fill the header and leave the adapter empty.